The arrange toolbar's align buttons (top, left, center, middle, right, bottom) are disabled and do nothing. Users need to line up several selected elements along their top, left, centre, middle, right or bottom edge within the box that encloses them all, without moving each element by hand.

The distributor already works per axis. It sorts records by position with sorted, reads each record through pos and size, moves it with move, and wraps each operation between bounds and finish so the change can be recorded. The distribute-by-gap path uses this, but nothing aligns. I add one method that takes a where of 0, 1 or 2 for start, middle and end. It computes the common span from the smallest pos to the largest pos plus size, then puts each record at start, start plus half the free space, or start plus all of it. Because the same logic runs on a horizontal and a vertical allotter, six actions map onto one method instead of six.

Fewer than two records is a no-op. Integer halving can leave a centred element a pixel off, which is fine. The action registry has to wire the six align actions to the allotters. A test should select three boxes, align their tops, and check that each keeps its size and x position while its y becomes the shared minimum.